Clear out redundant code in SubFragment that lint and IDE inspections flag, such as needless parentheses and dead assignments in the string-splitting helper. The other screens are being tidied the same way. The goal is quieter warnings and easier reading, with no change in behaviour.

In the click handling, SubFragment gets its editor through `(share).edit()`, and the parentheses around `share` do nothing. In `StringSplit`, the code assigns a fresh array to the `sourceStrArray` parameter, splits `sourceStr` once only to size that array, and then never reads it. The function then declares `strArray` and assigns it in a separate statement, splitting the string a second time. Because Java passes parameters by value, reassigning `sourceStrArray` never reaches the caller. So that line is dead work plus a wasted split, and I can drop it safely. I'll keep the unused parameter, because removing it would change the method signature, and callers still need a look first.

My plan is to declare and initialise `strArray` in one statement from a single split and leave the loop that fills `list` as it is. The same kind of cleanup (redundant casts and parentheses) is happening in MainActivity. A test should confirm that `list` receives the same pieces in the same order as before, including when the input has empty pieces or trailing separators.